The home screen and the post screens keep all their click handlers, dialog callbacks and small JSON helpers private. The only way to check them is to drive the full UI through each popup, dialog and menu. That makes it hard to pin down behaviour the comments already describe: how the unread badge count is read, what happens when the QQ app is missing, how a comment is sent, and when the comment popup closes. I want tests in the same package to call these handlers directly. Nothing the app does should change.

Today each of these methods in MainActivity is private and is reached only through a method reference or a lambda wired to a view, dialog, menu or callback. Examples are `onNavigationItemSelected`, `openQqSupport`, `callSupportPhone`, `onPostMenuItemClick`, `sendComment` and `onVersionChecked`. The same holds for the static helpers `getUnreadCount`, `sumUnreadCounts`, `logError`, `logFailure`, `cancelFuture` and `cancelDialogForHide`. PostActivity follows the same pattern with `dismissPopupIfKeyboardHidden`, `openTeacherArchive`, `sendComment`, `deletePost`, `cancelShare` and `openTeacherArchiveFromDialog`. The behaviour is there, but a test can only reach it by finding the right widget inside the right popup and clicking it.

The fix I want is the smallest widening of access that works. I drop `private` and leave the methods package-private. I rule out reflection with `setAccessible`, because it breaks silently on a rename and hides the dependency. I also rule out public, because it exposes these callbacks to every caller in the app. Package-private keeps them inside their own package, so a test there can call them while the rest of the code sees no new surface. I keep everything else about each signature as it is. The static methods stay static, `refreshSocialStream` stays synchronized, and the parameter lists stay unchanged. The existing method references keep compiling and the bodies do not change.

One thing needs care. A private method cannot be overridden, but a package-private one can be overridden by a subclass in the same package. PostActivity is abstract, so I still need to check its subclasses. If one of them already declares a method with a matching signature, such as `sendComment(DDUser, DDPost, View)` or `deletePost`, that method would now override the base one and change behaviour. In MainActivity I should make sure nothing it extends or implements declares `onNavigationItemSelected(MenuItem)` with wider access. If something does, reducing the access would fail to compile. I expect both checks to come back clean, but I still need to look.

Apart from that, there is nothing else to touch in these two classes. The test side grows alongside this work: the account and feed tests gain helpers that seed a stub server and call the API as another user. Some of the new tests will probably sit next to the activities so they can call these handlers.

What the tests should pin down is the behaviour the comments promise:
- `getUnreadCount` throws when the `unread_count` key is missing, and `showNotificationBadge` shows the badge only for a count above zero.
- `onVersionChecked` returns quietly on an exception or a null version.
- `openQqSupport` leaves the dialog open and shows a toast when the QQ package is not installed, while `callSupportPhone` and `openMechatSupport` dismiss it.
- `onPostMenuItemClick` acts only on the first entry, which copies the text.
- `sendComment` in MainActivity closes the popup before the request, sends the text untrimmed, and adds the comment locally only on success.

For PostActivity, the tests should cover these:
- `cancelShare` re-enables the source view before cancelling the future.
- `dismissPopupIfKeyboardHidden` compares a raw pixel gap against `KEYBOARD_HEIGHT_THRESHOLD`.
- `openTeacherArchiveFromDialog` always marks the archive as a teacher's and passes this screen's class record.